The activities that sit on BaseActivity describe the same two lifecycle steps under different names. Here it is initPresenter/initView with presenter.start(), while other screens use attachPresenter/onCreate, onConfirm/onLoadData, setVM or a request field. Each screen, ApplyCmntyActivity included, should follow one naming: initView attaches the view and model, and initData starts the presenter through onCreate. Model types should follow the contract they serve, so the screens are predictable to read and maintain.

ApplyCmntyActivity currently extends BaseActivity<CmntyEnterPage, ApplyCmntyRepo>. It attaches the presenter in initPresenter and calls presenter.start() from initView. The base class and its neighbours are moving to one naming: initView does presenter.attach(this, model) and initData does presenter.onCreate(). So my initPresenter and initView overrides would probably no longer override anything, or would be called in the wrong step. I rename them rather than keep aliases in the base class, because parallel hook names are what made the screens drift apart. The attach must still come before the onCreate, since the presenter needs its view and model when it starts. That holds only if the base class calls initView before initData, which I still need to confirm.

The model type parameter becomes BaseHolderRepo, matching the BaseContractHolder contract. That change depends on CmntyEnterPage's generic bounds and on the presenter exposing onCreate() instead of start(), so both need a look. The View2 callbacks stay empty, as the class comment says. A test should check that launching the activity calls attach before onCreate, and that each is called exactly once.